The main screen can crash when chat (TIM) is enabled but no user is logged in, because it still tries to read the current user's phone number. Separately, the current-order list sometimes loads with an empty or stale user id and token. Both should work reliably.

In initTIM the condition is ServiceConfig.timEnabled || App.getCurrentUser() != null. When timEnabled is true, the first branch runs even if getCurrentUser() returns null, and getMobile_phone() then throws a NullPointerException. The branch exists to copy the user's phone and user_sig into SpManager, so the only thing that matters is whether a user is present. I'm dropping the timEnabled part rather than changing || to && because with no user the else path is the right one whatever the flag says. Whether timEnabled still needs to gate anything elsewhere needs a look.

loadCurrentOrder passes the uid and token fields to MyOrderPresenter.loadMyOrders. Those fields are probably set once and can be stale, for example after a login that happens while this activity is alive. Reading "uid" (default 0) and "token" (default "") from SpUtils right before the call keeps them current. A test should check that initTIM with timEnabled true and no user does not crash, and that the order request uses the stored values.